Clicking a shop in the shop screen's list does not reliably refresh the offers panel. The selected shop should immediately show either its offers or, if locked, only its lock message. Stale panels mislead players about what they can buy.

In ShopScreen, the click handler for each shop entry sets shopIndex and then calls refreshWidgets(). That call sits inside a lambda nested in what is probably an inner widget class, so the unqualified name likely resolves to that widget's own refreshWidgets rather than the screen's. The index changes, but the offers panel is never rebuilt. Qualifying the call as ShopScreen.this.refreshWidgets() makes the screen rebuild its panels. That is smaller and clearer than renaming methods or moving the handler out of the nested class. The existing comment still holds: a locked shop stays selectable and shows only the lock message.

The test needs to pin down three things. Clicking "Nether Market" while locked shows "Locked: requires stage nether" and no "Bread". After running "worldshop stage add Dev nether" and clicking again, "40" and "Blaze Rod" appear. Switching to "General Store" shows "5" and "Bread" and no longer shows "Blaze Rod", which proves the panel is actually replaced.